MultiTypeBinding.bind does not compile cleanly: the Java compiler cannot settle which constructor it calls with the lookup results and the bare null. Binding this multi-type row must build again and reach the intended constructor with the same views as before.

Right now bind hands the untyped results of ViewLookup.first straight to the MultiTypeBinding constructor, along with a bare null for the slot that has no view. ViewLookup.first probably infers its return type from the call site. If the class has more than one constructor with this arity, each generic call and the null can fit several signatures, so the call is ambiguous or fails to infer. Adding yet another overload would not help, and neither would renaming the lookup helper.

My fix is to give each lookup an explicit View type witness and cast it to the parameter type the intended constructor expects. That means TextView for title and content, View for icon, horizontalLayout and arrow, and a TextView-typed null for the absent slot. The ids and the trailing 2 stay the same, so runtime behaviour should not change. MultiLayoutBinding3 has the same pattern and gets the same treatment. A test should bind an inflated row and check that getTitle returns the title view.